TitleBar2 reads its custom XML attributes by hard-coded numeric positions in the shared TitleBar styleable. This only works while the declared attribute order never changes. If someone reorders, adds or removes an attribute in that styleable, TitleBar2 quietly picks up the wrong values, such as a colour read as a size. The view should read each attribute by name, so that changes to the styleable cannot mix up its settings.

Right now initAttr in TitleBar2 calls obtainStyledAttributes with R.styleable.TitleBar and then reads raw positions. Line size comes from 4, margin from 6, top from 8, line colours from 5 and 7, text size from 0, text colours from 1 and 3, and gravity from 2. The comment admits it copies TitleBar's index order. That is the fragile part. The numbers only match the styleable because someone kept them matched by hand. A reorder in the attrs declaration would still compile, and TitleBar2 would then read the wrong slots without any error.

The fix is to use the generated R.styleable.TitleBar_tb_* constants, one per attribute: lineSize, lineMargin, lineTop, lineColor, lineSelectColor, textSize, textColor, textSelectColor and gravity. Those constants always follow the current declaration order. I keep the styleable and every default value exactly as they are: 10, 0 and 15 for the line dimensions, TRANSPARENT and RED for the line colours, 14, BLACK and RED for the text, and 0 for gravity. That way nothing changes for existing layouts. TitleBar2 still ignores the titles attribute, and I cut the comment down to say only that.

The same indexing pattern appears in TitleBar, which also reads titles, and in CustomPopupView. I am changing those in the same way so the pattern does not survive anywhere. A test should inflate TitleBar2 from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that a bare inflation keeps the old defaults.